The description dialog fills its RecyclerView through an adapter class and holder methods with unclear names (com.e.a.a.a_2, a(), c_2.a()). This is hard to read and maintain. It should use the recycler adapter library's readable CommonAdapter/ViewHolder API, and each description string should still show as one row.

DescriptionDialog sets up its RecyclerView with a vertical LinearLayoutManager. It then passes an anonymous subclass of com.e.a.a.a_2<String> with R.layout.item_rv_description and the items list. The override a(c_2, String, int) looks up tv_item_rv_dialog_exchange_note through itemView.a(...) and sets the row's text. These names are unclear, so nobody reading the dialog can tell which library or contract the adapter depends on. The plan is to use the library's own CommonAdapter and ViewHolder imports, override convert(), and fetch the TextView with getView(). The layout id, view id and one-row-per-string behaviour stay exactly as they are.

The same replacement is happening in UpdateAppDialog, and other call sites probably need the same treatment. I still need to check that the CommonAdapter dependency resolves in the build. A quick test: open the dialog with a few strings and confirm that each one shows, in order, in its own row.